The setup dialog no longer matches the option panels it hosts. When it applies or discards settings, it calls method names that several cards (mixing, keymap, MIDI, light, audio) do not provide, and its button fields use a type that does not fit what the menu manager returns. Apply, OK and Cancel should save or restore every card opened in the session, as the cards already support. Cancel, Escape and the window's close box should all leave the dialog the same way, so that abandoned edits never remain in the preferences.

SetupDialog keeps one field per setup card and leaves it null until the user opens that card. applySettings(close) and cancelSettings(closeDialog) walk these fields, skip the null ones, and call applyChanges or discardChanges on each. They dispose the dialog only when the flag is true, so Apply leaves the dialog open. That uniform naming fits the GUI and talk-over cards; TalkOverOptionsPanel, for example, does provide applyChanges and discardChanges. The other cards use their own names. Mixing has loadSettings and saveSettings. Keymap works through getTableModel() with reload() and apply(). MIDI has restoreSelection and applySelection. Light has loadPreferences and savePreferences. Audio has applySettings. As written, the dialog does not build against these panels.

One fix would be to give every panel a shared applyChanges/discardChanges pair, perhaps in AbstractSetupPanel, so the dialog could stay uniform. That means touching each panel, and some of those names are already called from elsewhere. ItemSelectListener, for instance, now calls owner.applySettings(). I'd rather have the dialog call each card's existing save and restore methods. The panels stay unchanged, and only the dispatch here has to know the differences. The skinning card keeps applyChanges. I need to check that keymap's getTableModel() can't return null once the card has been built, and whether the audio card needs its own restore step in cancelSettings.

The apply and cancel buttons are declared as LocalizedButton, but createButton is assigned straight to a JButton elsewhere, as in FileArchiveDialog. Declaring them as JButton removes the mismatch without a cast. I also want a single static entry, close(dialog, close), that forwards to cancelSettings. Then the Cancel button's listener, the Escape binding and the window listener can all share one way out instead of each reaching into the dialog. Which of those listeners should call it still needs a look; ForwardActionListener is probably one of them.

Edge cases: a card that was never opened must not be touched by either Apply or Cancel. Apply with close false must persist the changes and keep the dialog showing, so a later Cancel only reverts what came after. A test should open a card, change a value, press Cancel, and check that the preference and the widget are back to their stored state. Another should check that Apply saves without disposing, that OK saves and disposes, and that closing through the window box behaves exactly like Cancel.